The ad request URL is built by pasting raw values into the query string. The user id and the app's version name are among them. If either contains a space, ampersand, plus, equals sign or non-ASCII text, the query breaks or the server parses the wrong parameters. These values should be percent-encoded so each one arrives intact as a single parameter.

In EMASettings the request parameters are appended as plain string templates. The userId comes straight from getNoktaId(), and the appVer value ends with packageInfo.versionName after the adAppVersion and libraryVersion parts. Nothing escapes either value. A version name like "1.2 beta" or one containing "&" corrupts the query. The user id probably deserves the same caution, since its format is not under this code's control. The fix is to wrap just those user-controlled pieces in android.net.Uri.encode. Encoding the whole appVer string would also turn the literal "@" separators into %40, which the server may not expect. Manual escaping would be incomplete and harder to maintain.

Both branches of the SDK_INT check build the same string, so both need the same wrapping. I leave that redundancy alone. The parallel builder in AdsConfig needs the same treatment for the user id, the version name, and also the carrier name. Uri.encode passes null through, so a null versionName on either branch keeps its current result. A test should use a version name with spaces and "&", plus a user id with reserved characters, and assert that the built parameters carry the encoded forms.